An LED monitor block placed facing up or down does not behave like one facing sideways. Its redstone output and neighbour updates do not reach the block it should drive vertically, because both vertical placements collapse to the same facing. Monitors in every placement should emit their signal on the correct side and wake the block they feed.

Today FToB turns the low three metadata bits into a facing, but entries 0, 1 and 6 all map to 0. The power lookup only returns 15 for facings 1 through 5, so a facing of 0 gives no output at all. Facing 5 has a case there, yet no metadata value reaches it. The neighbour-notify routine sends anything it does not recognise to the block at y - 1. So the up and down placements cannot be told apart, and neither one drives anything.

I am changing FToB to a straight reversal, {6,5,4,3,2,1,0}, so metadata 0 and 1 get their own facings, 6 and 5. For power, facing 6 reports 15 on side 0, matching the pattern the other facings use. In the notify routine, facing 6 updates y + 1, while the else branch still covers y - 1. I am keeping the table instead of rewriting it as arithmetic, because both other methods key off its values. Metadata 6 still maps to 0 and gives no power. I also need to check how the earlier branches of the notify routine handle facing 5, since that facing now actually occurs. A test should place monitors in both vertical orientations and check which neighbour gets updated and which side gives 15.